Background sync in the data sync broadcast receiver misbehaves in several ways. If the main "sync" path throws, the exception is only printed: the syncing-in-progress flag stays set, the user gets no failure notification, and listening screens never hear that the sync ended. Some rollback paths leave database handles open. Uploading flagged images marks the wrong records as sent. Finishing audio uploads sets the image status on respondents instead of the audio and overall sent status. The "syncing images" notification also appears even when nothing is left to upload. Sync state and notifications should be accurate.

In the "sync" branch of onReceive, the whole upload sits in a try whose catch only calls e.printStackTrace(). Any failure there leaves StaticVariables.SYNCING_IN_PROGRESS true, which probably blocks later syncs. Nothing is written to the error log, the user sees no notification, and any activity waiting on the deep-link "done" broadcast keeps waiting. In the catch I'll reset the flag, call StaticVariables.saveErrorLogs(e), and show a data_sync_failed / error_sending_data notification. I'll also send the DEEP_LINK_REQUEST_DONE_BROADCAST with action "incomplete_sync" so listeners know the sync ended without completing. I'm reusing strings and the broadcast that the file already uses, so I don't add a new signal. Whether every receiver of that broadcast handles "incomplete_sync" still needs a look.

The catch also calls showNotification, and it may reference the theme. At the top of the sync branch I'll load useAppTheme from prefs.getInt("use_app_theme", 0) so the notification styling follows the user's choice on this path. I'm assuming prefs is already initialized before this point. I'll check that, because a null prefs would throw outside the try.

For database handles, two rollback paths open a Database and never close it. One follows updateDataFlaggedResponseAsSent(respondentId, 0). The other follows getTransactionRespondents. I'll close each one right after the last call that uses it. getTransactionRespondents returns a plain int array, so closing before the ids.length check is fine. I need to confirm that nothing later in those blocks reuses the same mdb instance after the close.

The flagged-image upload callback currently calls updateImageResponseAsSent. That marks a regular image response, not the flagged one that was just uploaded. It should call updateFlaggedImageResponseAsSent, which I expect already exists on Database. I need to verify it before relying on it.

The audio path has two problems. First, when the remaining ids are empty it writes image_sent_status = 1 on each respondent. That is plainly a copy from the image flow. It should set audio_sent_status, and because audio is the last stage, also sent_status to 1. Second, showSilentNotification with syncing_images runs after the if/else. The "nothing left" branch has just posted data_sync_done through updateNotificationBar, and this later call can then show a "syncing" message after completion. I'll move the silent notification into the else branch, before BundleResponsesAudio and sendAudios, so it only appears when uploads really start. The syncing_images text is probably wrong for audio too, but I'll leave the string alone for now.

For tests, I'll force an exception inside the sync try. The flag should end up false, the failure notification should appear, and the broadcast with action "incomplete_sync" should be sent. A flagged-image upload should change only the flagged table's sent flag. Completing audio should leave respondents with audio_sent_status and sent_status at 1 and image_sent_status unchanged. With no pending audio ids, no syncing notification should show after the done notification.